After editing a page or item (the edit dialog, font and size menus, entry creation, state toggles and similar actions), the code calls FileManager's requestClose on the edited object. The name says "close" when the intent is to signal that the document was modified. Edits should report a change to the document so that modified state and listeners update correctly.

In EditItemAction, once the modal dialog returns true, the code applies the dialog's values to the page or saves them into the item. It then calls FileManager.getInstance().requestClose on that object and fires ChangeNotifier. The same pairing of edit followed by requestClose appears across many actions: CreateEntryAction, FontMenuAction, IntegerMenuAction, ActivateAction, DialogAction, RemoveAction, ToggleStateAction, ItemListEdit and others. The call site means "this object changed" but is worded as a close request. I would rather not reinterpret FileManager in place. The notification instead goes through a DocumentManager singleton in a document package, with a notifyUpdated method that takes the edited object.

Every caller has to move together, so each of these actions gets its import and call switched. I leave the ChangeNotifier calls where they are in each action. Whether notifyUpdated preserves whatever requestClose actually did still needs a look. A test should check that confirming the dialog marks the page or item updated, and that cancelling it does not.